Across the activities, the bold style for the asset font on the two text views is passed to setTypeface as the bare literal 1. Readers need a comment to know this means bold. The calls should state the bold style by name, and what users see should stay exactly the same.

Right now textview3 and textview2 each get a Typeface built with createFromAsset from "fonts/otman.ttf". Each call passes 1 as the style argument to setTypeface, and the nearby comment explains that 1 is Typeface.BOLD. The magic number works, but it only makes sense because of that comment, and the same pattern repeats in many activities. Sada9aActivity's adapter bind does the same with "fonts/khat.ttf" as well. The fix is to pass Typeface.BOLD instead, which has the same integer value, so rendering does not change. A wider refactor is possible, such as caching one Typeface instead of calling createFromAsset per view, or moving the font setup into a shared helper. I'm leaving that for now so this stays a pure readability change.

The other activities with the same literal need the same edit. Files not yet covered still need a look. The comments saying "Style 1 is bold" become slightly stale and could be reworded, though leaving them is harmless. A test would only check that both text views still end up with a bold typeface. Behavior is otherwise unchanged, including the exception when the asset is missing.